Several view callbacks for health data, such as `bloodLipidDataByDay` and `getUpdateStateSuccess`, demand `MutableList` parameters. Their nullability also differs from view to view. Presenters have to hand over mutable or copied lists, and overrides disagree. The callbacks should accept read-only lists with consistent nullability.

Today `BloodLipidAcView.bloodLipidDataByDay` takes a non-null `MutableList<BloodLipidRes.Detail>`. `BloodLipidAc` nonetheless overrides it with a nullable `MutableList<...>?`. `getUpdateStateSuccess` is `MutableList<UpdateResult>?` in some view interfaces and non-null `MutableList<UpdateResult>` in others, such as `BreathView`, `ElectrocardiogramAcView` and `SlzqActView`. None of the receivers mutate the list. They log it, filter it, or check `isNotEmpty`. The mutable type only forces callers to produce mutable collections. I'm widening these parameters to `List`.

For `getUpdateStateSuccess` I'm standardising on the nullable `List<UpdateResult>?`, because most implementations already treat the argument as nullable and use `?.filter`. `bloodLipidDataByDay` becomes non-null `List<BloodLipidRes.Detail>`, matching its interface, so `BloodLipidAc` has to drop its `?`. The change to each interface signature has to go into every override in the activities and fragments at the same time. The presenters that call these methods probably still need a look, to confirm they compile with the new types. A test should pin down that a null or empty update list still leaves polling unfinished.